The feedback detail list adapter is hard to read and maintain because it relies on types whose names say nothing about what they are. The row holder base class is called `vh3`. The Gson deserializer for URIs implements and throws types known only as `com.google.gson.c`, `b` and `e`. I want the adapter and its row holder to refer to these through meaningful names, with the list's display and URI parsing behaving exactly as before.

Right now the adapter's `onCreateViewHolder` returns a `vh3` and `onBindViewHolder` takes one. `FeedDetailViewHolder` extends `vh3`. Binding casts the holder to `FeedDetailViewHolder` and calls `bindItem`. `UriDeserializer` implements `com.google.gson.c<Uri>`, takes a `com.google.gson.b` context and declares `com.google.gson.e`. Its body just does `Uri.parse(json.getAsString())`. These names are unclear and hide intent. Gson's real types for this are `JsonDeserializer`, `JsonDeserializationContext` and `JsonParseException`, so I'll name those directly.

For the holder, I'll introduce a named `BaseViewHolder` in the same `networkkit.api` package. It is a `RecyclerView.ViewHolder` with a `getView(id)` that caches `findViewById` results in a `SparseArray`. Aliasing `vh3` would leave the confusion in place. Keeping the package means only the import and the type names in the two overrides change here. `FeedDetailViewHolder` must now extend the new class. `BaseRecyclerAdapter`'s generic signature and any other adapters or holders that use `vh3` probably need the same switch, and I still need to check them. Separately, `ImageLoader` is moving from `load` to `loadTyped` on its Glide request, which I should confirm compiles against the generated request class.

The behaviour that matters is unchanged. Inflation still uses `feedback_sdk_item_imgfrom_questionlist`, and binding still casts and delegates. A test should check that `onCreateViewHolder` yields a `FeedDetailViewHolder` and that binding a `ProblemEnity` fills the row. It should also check that `UriDeserializer`, registered with Gson, turns a JSON string into the matching `Uri`. One edge case: the cached `getView` lookup stores null for an id that isn't present, so the lookup repeats each time but still returns null.